In EditAddressDialog, the local variables that hold the REST client and the dashboard repository have vague, inconsistent names: invokeSessionapi or invokeSessionAPI, and apimodel or apiModel. They make the address-loading and sending code harder to read. The names should be clear and consistent, with no change in behaviour.

Both loadPersonal and sendAddress call RestApi.getInstance(requireContext()) and then dashboardRepository(requireContext()) on the result. The two methods name these locals differently. One uses invokeSessionapi and apimodel, the other uses invokeSessionAPI and apiModel. Neither name says what the object is. The first holds a RestApi instance, and the second is whatever dashboardRepository returns, which is then asked for getPersonal. I'll rename them to restApi and dashboardRepository in both methods so they match the types they come from.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. In sendAddress the repository is obtained but not used yet; only typeOfWork is logged. I'll keep that structure and not fill in the sending logic here. The behaviour stays the same, so no new test is needed. Existing behaviour, such as the progress bar hiding on Resource.Status.SUCCESS in loadPersonal, should simply keep working.